In the sales order advance search screen, the property setters (sales order number, external order id, order id, customer PO number, reference number, customer reference number) tell data binding what changed by passing raw integers. Those integers only match the generated binding ids by coincidence. Whenever a bindable property is added or renamed anywhere in the app, the ids shift. The wrong field then gets refreshed, or none does, and the dialog shows stale text. Each setter should always refresh its own field, however the generated ids change.

Each setter in SOAdvanceSearchViewmodel writes through to soList and then calls notifyPropertyChanged with a hard-coded number: 150 for salesOrderNo, 43, 4, 118, 75 and 78 for the others. notifyPropertyChanged expects the generated binding id of the property. Those ids are assigned across the whole module, so they are not stable. Adding one @Bindable getter elsewhere can renumber them, and then a setter here may notify some unrelated property. The field in the dialog would silently stop updating. Other view models in the app use the same pattern and share some of the same numbers, for example 75 and 78. That points to one drifting id table and not a local quirk.

The fix is to reference the generated constants by name: BR.salesOrderNo, BR.externalOrderId, BR.orderId, BR.customerPoNo, BR.referenceNo and BR.customerReferenceNo. That needs an import of com.app.ah.BR. I prefer this to updating the numbers to today's values, because that would only push the breakage to the next regeneration. The compiler now checks each name. If a getter is renamed so that no matching BR field exists, the build fails and nothing goes wrong quietly at runtime. Each constant name should follow from the @Bindable getter behind it, for example getCustomerPoNo giving customerPoNo. I need to check that each getter here produces the exact name I use.

The PO, repair, vendor bill and invoice advance search view models have the same problem and get the same treatment, each with its own BR import. A useful check is a binding test on the dialog: set each property through its setter and assert that the bound view shows the new value. The key case is one field whose old literal no longer matched its id.